Students have no way to check, before class, whether the app can see their lecture's beacon. The only beacon matching lives inside the attendance check. We want a beacon self-check screen: the student picks one of their lectures, the app scans, lists the nearby devices, and says whether that lecture's beacon was found. Its verdict should match what the attendance check would decide.

Right now the matching rule sits inline in the scan callback of `AttendanceCheckingDialog`. For each found device it takes the name, keeping only letters and digits (an empty string if the name is null). It compares that against each of the lecture's `local_name` entries, cleaned the same way, and it skips empty names. Failing that, it checks whether the device address is in `b_maddr`. A match calls `requestAttend("beacon", …)` with the name or address. If nothing matches, it finishes with the not-found message. The self-check screen needs exactly this decision, and copying the loop would let the two drift apart. I'll move it into a static `BluetoothHelper.findLectureBeacon`, which takes the device list, beacon names and beacon addresses and returns the proof string or null. It takes plain lists rather than a lecture item, so it works with both `AttendanceLectureItem` and the new parcelable `AttendLectureViewingItem`.

Order matters and must stay the same. Devices are checked in scan order, and within one device the name is checked before the address. The dialog then only branches on null versus non-null. `TestBeaconFragment` uses the same check, shows each device's row and states found or not-found. A Robolectric test should advertise one device and confirm both screens agree, including the cases of a name with punctuation and a matching address.